When I edit an existing alarm and save it without touching the weekday selection, its repeat days are lost. Saving an alarm should keep its days unless I change them, so a quick edit to the name, station or time doesn't silently clear the schedule.

In AlarmEditActivity the days field is only ever set by the weekdaysPicker change listener, which rebuilds it as a comma-separated list such as "1,7". When an existing alarm is loaded, the cursor's "days" column goes into a local variable that is only used to set up the UI. The field stays at its initial value until the user clicks a weekday. Saving therefore writes that unset value, and the stored days are dropped. Whether the picker setup fires the listener still needs a look, but the behaviour suggests it does not.

The simplest fix is to copy the loaded string into this.days right where it is read, so the stored value survives unless the listener replaces it. I also need to correct the listener's comment, which claims it is the only place that sets the field. A test should open an alarm with days "1,7", change only the name, save, and confirm the days are still "1,7".